The recording dialog's click listener still routes its null-parameter checks and its uninitialized-property errors through our own Checks helper. Other listeners in the app are moving to Kotlin's standard runtime intrinsics for these checks. We want this listener to use the same standard calls so that the same failure, such as a lateinit callback or binding being read before it is set, behaves and reports the same way everywhere. The cancel, re-record and submit actions must behave exactly as they do today. The only thing that changes is which helper raises the errors.

RecordingClickListener switches on an action id. Case 0 is cancel: it calls the fragment's noFileRecorded callback. Case 1 takes a new take: it reads playerAdapter and its player, then binding, and resets the chronometer base from SystemClock.elapsedRealtime(). The default branch is submit: it hands the view model's current file to recordedFile, or falls back to noFileRecorded when there is no file. Each branch first checks the captured fragment with Checks.checkNotNullParameter(fragment, "this$0"). Before using noFileRecorded, playerAdapter, binding or recordedFile, it throws through Checks.throwUninitialized when that field is null, followed by an unreachable throw null.

These checks go through a local helper class, but the surrounding code is standardizing on kotlin.jvm.internal.Intrinsics. RecordToggleListener, ResendDeleteClickListener and the auth callbacks are all being switched over at the same time. Keeping one file on the old helper would leave two ways of expressing the same check. It would also keep this file depending on a class that others are dropping.

The mapping is one-to-one. checkNotNullParameter keeps its name and argument order. throwUninitialized becomes throwUninitializedPropertyAccessException, and the property-name string stays the same. I keep the trailing throw null after each throw call, because the compiler cannot tell that the intrinsic never returns, and without it the branches would fall through. Here Checks is used only for these two kinds of call. So I replace the import outright instead of adding Intrinsics next to it, which RecordToggleListener has to do because it still uses Checks.isTrue. I do not touch the control flow, the order of the null checks, or the branch comments. The submit path still falls back to noFileRecorded when the result is null.

The edge cases are the ones that already exist: each lateinit field being unset when a click arrives. The message text the intrinsic builds may differ from the old helper's. Anything that matches on that text, such as crash grouping or tests, probably needs a look. The exception type the old helper threw should also be confirmed, since callers might catch it. Other files that still import this Checks class need a sweep, and so does the question of whether the class can be removed once nothing uses it.

A test should drive each action id with a fragment whose callbacks are deliberately left unset, one at a time. It should assert that the thrown exception is the uninitialized-property one and names the right property. With everything set, it should confirm that cancel invokes noFileRecorded once. It should confirm that submit invokes recordedFile with the current file when one exists and noFileRecorded otherwise.